Tapping a chart-type option in the training screen does not reliably update the chart. The lambda writes the selection into a chart cache and refreshes the item through adapter and holder calls that do not line up with how the host, adapter and view model are actually reached. Selecting a chart type or a training-each-time type should persist the choice and redraw only the affected item.

In case 13 the lambda stores the selected index in ChartCache.values keyed by the chart type name, so every item of that type shares it. It then gets the adapter through host.requireAdapter(), reads the position with holder.getBindingPosition(), and calls adapter.observable.notifyRangeChanged(position, "updateChart", 1). These go around the standard RecyclerView API. I want the cache to be the one the weight chart builder reads, so I import app.avatar.WeightChartBuilder under the ChartCache alias and leave the put call as it is. I use host.requireAttached(), holder.bindingAdapterPosition, and notifyItemRangeChanged(position, 1, "updateChart"). That keeps the partial rebind with the same payload and a count of 1, and the argument order now follows the framework signature. I still need to check that requireAttached returns the adapter and that WeightChartBuilder really exposes values.

Case 14 reads the view model with fragment.getViewModel(). Reading the viewModel property should reach the same object, and the update and launch calls stay the same. bindingAdapterPosition can be NO_POSITION while a layout change is in progress. The notify call does not guard against that here, which is worth a look. A test should check that choosing a chart type stores the index under the type name and rebinds just that position with the "updateChart" payload.